Selected picture sizes show wrong totals. A size that is not a whole number of units is rounded down, so 1536 bytes shows as "1.0KB" rather than "1.5KB". Large selections, whose total passes what a plain integer can hold, can show nonsense. The total should be exact, and each unit should keep its fractional part.

`getSize` adds each selected item's `getSize()` into an `int`. If the item sizes are longs, the compound `+=` quietly narrows them. A selection totalling more than about 2 GB then wraps around before it ever reaches `bytes2kb`. I'll make the accumulator a `long`, which matches the `long` parameter `bytes2kb` already takes. Separately, `bytes2kb` formats `bytes / GB`, `bytes / MB` and `bytes / KB`. These probably divide as whole numbers, so the fraction is gone before `DecimalFormat("###.0")` sees it, and every result ends in ".0".

I'll leave the threshold checks (`bytes / GB >= 1` and the others) as they are, because whole-number division is correct for picking the unit. I'll cast only the value being formatted to `double`. The doc comment that describes whole-number division needs updating to describe fractions. The sub-1024 branch still prints raw bytes. A test should check that 1536 gives "1.5KB", 512 gives "512B", and 1024 gives "1.0KB". It should also check that a selection whose sizes sum past the `int` range reports in "G" and does not go negative.